The album list's item decoration has two problems. The right end of the separator lines is computed from the left padding, so dividers come out too short or too long whenever the RecyclerView's left and right padding differ. Product cards also lose their 10dp side inset and their top gap, because the offset check tests for the wrong holder class. Dividers should span exactly the padded width, and product cards should get their intended spacing.

In the draw pass of AlbumItemDecoration, dividerLeft is set to parent.getPaddingLeft(). dividerRight is set to parent.getWidth() minus getPaddingLeft() as well, which is a copy slip. With symmetric padding nothing looks wrong. With asymmetric padding the line's right end shifts by the difference between the two paddings. The fix is to subtract getPaddingRight() on that side.

In getItemOffsets, the default branch applies the product-card insets: 10dp on each side, 5dp on top for position 0 and 6dp after that. That branch checks `holder instanceof ProductItemHolder`. The file also imports ProductViewHolder, though, and the product holders the adapter binds are probably ProductViewHolder. If so, the check never matches and the cards get no inset. I will test ProductViewHolder instead and drop the ProductItemHolder import, which then has no use. It is worth confirming there are no other places where ProductItemHolder instances still flow through this decoration.

Tests should check two things. First, with unequal left and right padding, the divider rectangle runs from the left padding to the width minus the right padding. Second, for a ProductViewHolder, the offsets come out as 5dp on top at position 0, 6dp on top at later positions, and 10dp on the sides.